On the perps "deposit from trading account" asset list, tapping a trading account row does nothing, so there is no way to pick an amount and deposit from a trading account. Tapping a row should open the amount-entry step for that account, with the right currency and account already selected. From there, the user should be able to enter an amount, see fees and the available balance, and receive on a network. A failed deposit should show an error toast, and the screen should close only when the failure says to exit.

Right now the TradingDepositAsset destination passes an empty `startTradingDeposit`, so trading account rows lead nowhere. `PerpsTradingDepositEnterAmountScreen` exists but is not reachable. Its call sites also don't line up with what it calls. `SimpleCurrencyInput` is given `value` where it expects `input`. The fee info sheet gets `data` instead of `infoSheetData`. `AccountSelector` is called with `currencies`, `amount`, `onSelectAccount` and `walletName` instead of `exchangeCurrencies`, `cryptoCurrency`, `onAccountSelected` and `brokerageLabel`. `Toast` is built with `text` where the field is `title`. On the view model side, the view state and input state fields need the matching names, such as `sourceCurrency`, `amount`, `txErrors`, `fiatAmount`/`cryptoAmount` and the `ExchangeCurrencies` balance fields.

`toastService.show` and `onReceiveOnNetwork` are probably suspend functions. So I call both from `coroutineScope.launch` inside the nav-event handler rather than directly. In the ReceiveOnAccount branch, the elvis logic still holds: `launch` returns a non-null Job, so `onReceive` runs only when `network` is null. The comment about the let returning Unit is then slightly stale and should say Job. For TransactionFailed, the toast is launched and `onBack()` is called right after when `exit` is set. I still need to check that the scope behind `coroutineScope` isn't cancelled by leaving the screen before the toast is shown.

In the graph, the row's click navigates to a new TradingDepositEnterAmountScreen destination. It passes the account's network ticker and id as arguments. That destination resolves the asset through `AssetCatalogue` and the account through `Coincore`, and draws nothing until the account is found. A test should pin down three things. A row tap navigates with the correct ticker and account id. A null network calls `onReceive` and a non-null one calls `onReceiveOnNetwork`. A failure always shows an ERROR toast with the failure text as its title, but only calls `onBack` when `exit` is true.